The step-up handling for the three frequency sliders in MultiOscillatorFragment is harder to read than it should be. When a step would push a slider past its slot's upper limit, the code first copies the SeekBar and the upper bound into throwaway local variables, and only then sets the clamped progress. The branch that does not clamp is written in a different shape. I want the clamping branches to read as plainly as the non-clamping ones, with identical behaviour for all three slots. This makes the repeated per-slot logic easier to scan and keep consistent.

For each slot, the step-up path reads the bar's current progress. It adds that to the slot's range start from AppUtils and then adds step. If the result goes past that slot's range end, it sets the progress to end minus start, cast to int. Otherwise it sets the progress to the ceiling of the new value minus the start. In the overflow branch, the SeekBar reference and the float upper bound are first stored in locals (seekBar, sliderRangeToSlot1, and their slot-2 and slot-3 twins). Each of those locals is used exactly once, in the setProgress call that follows their declarations. They add noise, and they make the overflow branch look different from the else branch, which calls this.binding.frequencyBarN.setProgress directly.

I'll inline both locals in all three overflow branches. The call becomes this.binding.frequencyBarN.setProgress with AppUtils.getSliderRangeToSlotN() minus AppUtils.getSliderRangeFromSlotN(), cast to int. I could go further and fold the three near-identical blocks into one helper that takes the bar and the slot's bounds, since the code clearly repeats itself. But that is a bigger restructuring than I need here, and it would touch the surrounding step and progress handling. For now I'm keeping the per-slot blocks and just making each one uniform.

Behaviour has to stay the same, and I need to check that it does. Inlining the float local changes neither the subtraction nor the cast, because the getter is still called once and its value is used straight away. The order of the calls does not change: Java evaluates the left operand first, so the "to" getter still runs before the "from" getter, now as part of the expression rather than on the line before. So even if these getters had side effects, the result would be the same. The comparison stays a strict greater-than, so landing exactly on the upper bound still takes the ceil branch. After this, the SeekBar import may no longer be used in the file. I still need to check whether any other code relies on it before removing it.

A test should pin down three cases for each slot. The first is a step that overshoots the end: progress should equal end minus start. The second is a step that lands exactly on the end: progress should come from the ceiling path. The third is an ordinary step within range.